Shapes on a sheet are placed by a cell anchor: a top-left cell and a bottom-right cell, each with an offset into that cell. There is no dependable way yet to turn such an anchor into a pixel rectangle on the sheet. That rectangle has to respect custom column widths, default row heights and hidden rows. Without it, drawing and hit-testing shapes cannot line up with the grid. The merged-range tests should also cover where anchored shapes stand.

The test class covers how merged ranges are added, grown and shifted, and how `SelectionValidator.validateSelection` rejects bad selections. Nothing in it places a shape. I want an anchor type in the same row/column naming as `CellRange`. Its offsets are in 1/1024 of a cell's width for columns and 1/256 of its height for rows. A small bounds holder wraps it, and `CellGeometry` resolves it against a `SheetModel` into a `java.awt.Rectangle`. Row heights come from the rows that have records, and every other row uses the default height. So I am adding a ranged row iterator on `SheetModel` that walks `rows()` in order and stops past the last row. This probably beats asking for the height of every index in a wide span. Column widths read as pixels here, and the existing workbook test probably needs its width values moved into that unit as well.

The edge cases are these. A last-row offset of 0 means the shape ends exactly where the last row starts, so that row adds nothing. A half-cell offset on an odd-height row has to round consistently, so a 17 px row splits as 8 above the offset and 9 below it. A hidden or zero-height row must add no height at all.

The test pins a shape that runs from the middle of B2 to the end of C3, with column B widened to 100. Its rectangle is (114, 25, 114, 26). After row 3 is given height 0 and hidden, only the 9 px left in row 2 remain, so the height becomes 9.